Kotlin callers of the reporting singleton still reach it through `MemeReporter.getInstance()`, and one even spells it out as `MemeReporter.Companion.getInstance()`. This reads like Java and is inconsistent with the property-style access used elsewhere, such as `UserUtils.accessToken`. The gift-play manager and the other Kotlin call sites should use idiomatic property access to the shared reporter so that every caller accesses it the same way.

In the gift-play manager, the error path and the receive path build an `EventParam`. Each then calls `logError` and `flush` through `MemeReporter.getInstance()`. The trace reporter calls `reportTraceGiftPlay` when `isGift` is true, and the play-info report calls `logInfo`. These are plain Java-style getter calls on the singleton. The reporter is probably declared so that Kotlin can read the instance as a property, so each call site should become `MemeReporter.instance`. That is a rename of access only: the arguments, the order of `logError` before `flush`, and the `isGift` guard all stay as they are.

I won't add a local alias or a wrapper. Writing `MemeReporter.instance` directly keeps every call site uniform with the other files I'm converting at the same time: the web view client, the IM command receiver, the heartbeat helper (which keeps its `?.run`), the update dialog that currently goes through `Companion`, and the version utilities. A few of those also switch to `UserUtils.accessToken`. Any Java callers still need a look, because whether they can still reach `getInstance()` depends on how the property is exposed. No behaviour changes, so a test only needs to pin down that these reports still reach the reporter, with `flush` still following `logError` where it did before.